The parameter of ReviewListActivity.start is named commentId, but its value is stored and read back as the "commentTypeId" extra. The name should match the extra so callers understand what they pass, and the doc comment should no longer need to explain the mismatch.

Right now start takes an int called commentId and puts it under the "commentTypeId" key. The doc comment has a sentence warning about this. That sentence is a workaround for a bad name. A caller reading the signature would probably think this is the id of one specific comment. ReviewDetailListActivity.launch really does take a commentId, so the two are easy to confuse. The same kind of cleanup is happening in ReviewDetailListActivity.launch (_commentId/page becoming commentId/refer) and in BindPhoneActivity.startBindPhone (unionId becoming openId). So I want the names to say what the value is.

I'll rename the parameter to commentTypeId and drop the explaining sentence. I won't rename the extra key. initBundleExtra reads it back, and the comment says both key names must match. Changing it would mean more edits and a risk of breaking that read. The type, the key and the call order stay the same, so existing callers keep compiling and behave as before. There is no runtime change to test. At most, a check could confirm that initBundleExtra reads "commentTypeId" back with the value passed in.